The VPN status notification has two problems. The app can crash when it builds the notification on Android 12 and newer, because the content PendingIntent declares no mutability. The "alert only once" behaviour is also set through the wrong API, so re-posted updates may alert again. The notification should post cleanly and update quietly.

The builder in NotificationHelper currently passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a category mismatch: setDefaults expects DEFAULT_SOUND/DEFAULT_VIBRATE/DEFAULT_LIGHTS bits, so the flag's integer value matches none of those bits instead of suppressing re-alerts. The comment above the builder says the notification is re-posted, so I want NotificationCompat's setOnlyAlertOnce(true), which sets the real flag. Together with the existing setSound(null), that keeps each update silent.

The content intent to MainActivity uses only FLAG_UPDATE_CURRENT. On API 31+ a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creation throws. Nothing needs to fill this intent in, so immutable is correct, and I keep FLAG_UPDATE_CURRENT alongside it. Other PendingIntents in the app probably need the same check. A test should build the notification on an API 31+ target without an exception and confirm the only-alert-once flag is set on the result.